Several private static fields in the menu screen class have names that say nothing about what they hold: a numbered "choice", a second "level index", a generic "type index" and a "choice keys" table. They drive the player-search position filter and a three-field form whose values are written into the save buffer. That makes the filter predicate, the list column and the save-buffer writes hard to follow and easy to get wrong. The fields should be renamed to reflect what they hold, with no change in behaviour, on screen or in saved data.

Today the class keeps `choice4`, `levelIndex2`, `typeIndex` and `choiceKeys` as private statics. `choice4` is clearly a position selector. In the search filter's case 4 it steps through `positionLabelIds` and writes the label into `filterValues[4]`. The match predicate tests it as a bit against the player's `positions` mask through `1 << choice4 - 1 & positions`, and `choice4 == 0` lets everyone through. The results list shows `choiceKeys[choice4]` in one column, or falls back to `classifyUnit` when it is zero. `choiceKeys` is built in the static setup as a 15-entry string-id table: 873 first, then 806 to 819. That looks like "any" followed by the individual positions.

State 524297 is a three-field form. The first field shows `levelIndex2 + 1` followed by string 484 when the index is zero and string 400 otherwise, which is probably a singular or plural unit. It wraps over 6 values and is saved as `(levelIndex2 + 1) << 3` into both offset 2 and offset 5 of the matching `saveBuffer` record. The labels and packing suggest a duration. The second field indexes `rowTable`, wraps over 9 values and is saved at offset 3. It reads as a region or area choice. The third field is `choice4` again, stepped over `choiceKeys.length` and saved at offset 4.

So the problem is naming, nothing more. I'm renaming `choice4` to `positionChoice`, `choiceKeys` to `positionKeys`, `levelIndex2` to `durationIndex` and `typeIndex` to `regionIndex`. I considered splitting `choice4` into two separate fields, one for the search filter and one for the form. But the variable really is shared: the reset in the form entry and the reset when filters are cleared both touch it, and the list column reads it. Splitting it would change behaviour, which is out of scope. A single clear name describes the current coupling honestly. "Duration" and "region" are my best reading from the wrap bounds, the labels and the table used. If something elsewhere contradicts that, I'll adjust the names, but the names don't affect runtime.

Every use has to change together: the declarations, the static initializer for the key table, the resets in the form entry and the filter-clear path, the three `drawSelectedField` calls, the four `stepVertical` calls, the label lookup in the search filter's case 4, the save-buffer writes, the filter predicate and the list column. Since these are private statics, the compiler will catch any reference I miss. I also have to keep the operator precedence in `1 << positionChoice - 1 & positions` and in `durationIndex + 1 << 3` exactly as it is. Adding or moving parentheses would silently change the meaning.

One thing worth a look while I'm here is that `positionChoice` is bounded by `positionLabelIds.length` in the filter and by `positionKeys.length` in the form. I should check those lengths. I'm not changing that logic in this pass.

For verification, the class should compile with no remaining references to the old names. The behaviour that needs to stay fixed includes the filter results for a given position, age and price setting, and the text in the list column. The bytes written at offsets 2 through 5 of the save-buffer record for a given form selection must also stay identical, for example the first field at index 0 producing 8 at offsets 2 and 5. Any test around saving that form or running the player search should pass unchanged.